The payload handler for HijackRequest stores the sender in a throwaway local before type-checking it. That local also needs its own Player import. This is clutter. The handler should test the context's player directly, with the same behaviour: only server players trigger the hijack, and every other sender is ignored.

Right now the enqueued work in the registered playToServer handler assigns c.player() to a local Player p. It then checks p instanceof ServerPlayer sp before calling Cyberpsychosis.hijack(sp, v). The local is used only in that check, and it is the only reason net.minecraft.world.entity.player.Player is imported. I'll apply the pattern match to c.player() itself and drop both the local and the import. I'm keeping the comment about ignoring non-server-player senders, because the behaviour it describes does not change.

The same cleanup applies to the other listeners that follow this pattern: the LivingDeathEvent and EntityLeaveLevelEvent handlers, which lose the Entity import, and the LevelTickEvent.Post check in RemoteRedstone. This is a pure refactor, so the important thing to pin down is that a non-ServerPlayer sender still leads to no hijack call. A null player is the same case, since instanceof rejects null. A ServerPlayer sender must still be passed through together with the payload. I also need to check that nothing else in this file still refers to Player once the import is gone.